The screen's two text fields are named backwards from what they hold. The one called "credits" actually holds the control instructions: it substitutes the Jump, Crouch and weapon key placeholders and is shown on the scrolling screen that the up and down keys move. The one called "help" holds the text shown under the version number. Anyone reading the code or writing a menu test is pointed at the wrong field. The names, and the comments that mention these screens, should match what each text really is, and nothing on screen should change.

Two strings are built in the constructor right after the string table is read. `helpText` joins entries 27 to 30. `creditsText` joins entries 31 to 34, and then `$JMP$`, `$CRO$` and `$AC2$` in it are replaced with '1', '*' and '3'. In paint, state 4 draws `creditsText` in a 128 by 90 clip starting at y 5, and resets `scrollY` to 5 once no line is inside. State 5 draws the version string, then `helpText` in a clip from y 18 that is 77 tall. That text scrolls up one pixel per paint and restarts at 95. In keyPressed, state 4 sets the `moveLeft` scroll flag, and any unhandled key leaves state 4 for state 2.

So the text with key bindings, which the user scrolls through, is the help, and the auto-scrolling text under the version is an about screen. The bug is in the names only. The behaviour is fine.

I'll rename the fields rather than swap which string-table entries feed which field. Swapping the indices would leave the names as they are, but it would also change what each screen shows, and that is not the goal. So the current `creditsText` becomes `helpText`, still fed by entries 31 to 34 with the placeholder substitution. The current `helpText` becomes `aboutText`, still fed by 27 to 30. State 4 keeps drawing the 31 to 34 text, and state 5 keeps drawing the 27 to 30 text. Because one new name reuses an old name for different content, I'll rename carefully and not by blind search-and-replace. First `helpText` becomes `aboutText`, then `creditsText` becomes `helpText`.

The comments need the same fix. The one above the string table read should mention help and about texts. The one on the substitution should say the help text must contain every token. Others mention "credits" in the select handling, the up-key scroll flag, the default key case, keyReleased and the state 4 paint branch, and all of them should say help. The comment in the state 5 branch should talk about the about text. While I'm in these comments, I'll rewrap the over-long ones in `loadProgress` and the sound and difficulty cases. That is only formatting.

The fields are package-visible, and a test reads them directly, so the menu test has to be updated in step. Anything else in the project that refers to `creditsText` or `helpText` still needs a look. Those references would either fail to compile or, in the case of `helpText`, silently start reading the other text. That second case is the one I have to check by hand. The fragile substitution is unchanged by this work: if the string table lacks a token, `indexOf` returns -1 and `substring` throws. The comment documenting that stays, just pointing at the right field.

The test should choose main menu item 2 and assert that the state is 4, so the field it checks is the one that screen draws. It should then check that `helpText` contains no '$' and does contain "Jump: 1", "Crouch: *" and "weapon: 3". After that it should press key -2, wait for `scrollY` to drop below 5, and release the key. That ties the renamed field to the scrolling screen and to the placeholder replacement together. A small check that `aboutText` carries no key placeholders would also help, and so would one that the about screen still scrolls from 95.